The config abstraction is split across several names: EngageConfig2, EngageConfigProvider and EngageConfig. Challenges, repositories and ServiceLocator each depend on a different one. The goal is one config interface that every consumer and the ServiceLocator.config accessor share, so the dependency is resolved consistently and is easy to follow.

PinChallenge takes its config through the constructor parameter iEngageConfig, typed as EngageConfig2. ChallengeFactory injects the same type from Koin and passes it to the challenge constructors. EngageAppParams is the @Single that implements EngageConfig2. Elsewhere, PushTokenSource and TelemetryRepository depend on EngageConfigProvider, and ServiceLocator exposes EngageConfig. Having three names for one concept is the problem. The oddly named EngageConfig2 gives no hint of what it is for. I'm converging on a single interface, IEngageConfig, rather than keeping aliases or adapters. Keeping them would leave the ambiguity in place and risk Koin resolving different bindings.

In PinChallenge only the import and the parameter type change. SmsChallenge, PushChallenge, ChallengeFactory, EngageAppParams, the repositories and ServiceLocator all switch at the same time so that everything compiles. I still need to check that IEngageConfig declares every member these classes use on the old types, and that the Koin binding for EngageAppParams is registered under IEngageConfig. Any remaining references to the old interfaces need a look too. A test should resolve IEngageConfig from Koin, confirm it is the EngageAppParams singleton, and confirm ChallengeFactory can build a PinChallenge.